The rationale dialog, the screen that opens it and the dialog helper they share no longer agree on method names. The screen overrides a confirm callback that the dialog never calls, so saving the QR code breaks. Bring them back in step so the save path works.

Right now the save and cancel click handlers in RationaleDialog each call DialogHelper.dismiss on the dialog first. Then, only if the listener is non-null, they call listener.onSave or listener.onCancel. ContactUsActivity opens the dialog through DialogHelper.show and overrides onConfirm. The dialog never calls onConfirm; it calls onSave. So the activity's permission request probably never runs, or the build fails outright, depending on how the callback interface is declared. The helper is also moving to showDialog and dismissDialog as its show and dismiss entry points. I would rather switch every call site to those names than keep old aliases around, because two spellings for the same action just invite this kind of drift again.

In the dialog I only swap the dismiss call in both handlers. The order stays the same (dismiss, then notify), and a null listener still just closes the dialog. In the activity I use showDialog and rename the override to onSave. The denied toast there moves to ToastUtil's show2, which still needs a look to confirm what it does differently. A test should pin down three things: save dismisses the dialog and fires onSave exactly once, cancel fires onCancel, and a null listener closes the dialog without crashing.